Call sites across the IM and box views cast AppConfig.getUserInfo() to UserInfo, and in one place cast u.player to Player. Some also cast String arguments to Object before passing them to StringUtils.formatNumber. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In ImInputView, the player-list branch and the composition-sharing branch both wrap AppConfig.getUserInfo() in a (UserInfo) cast before reading uid. The same pattern repeats in the gift, prop and fragment classes. Where I drop casts, the calls read fields such as nickName and headImgPath straight off the return value, so getUserInfo() presumably already returns UserInfo and the cast does nothing. That needs checking. I remove the casts rather than add a typed helper, because a helper would just duplicate the accessor.

After this, some files no longer use the UserInfo or Player imports, so those imports go. Files that still declare UserInfo locals, like ImHomeFragment, keep the import. The (Object) casts on formatNumber arguments need care. If formatNumber has a String overload, dropping the cast changes which overload runs, so I confirm what it has before removing them. A compile check across callers pins the result down. Runtime behaviour, including the null check in refreshNearPlayers, should stay the same.